The shared Runnable that the web action processors use to run their lambda bodies is called DispatchRunnable2. That name says nothing about its purpose, and callers such as NativeShareProcessor and ShowWebSpinnerAdProcessor are hard to read because of it. It should get a descriptive name, and its behaviour must stay exactly the same.

Right now NativeShareProcessor imports unnamed.DispatchRunnable2 and passes `DispatchRunnable2(1, this, shareData)` to `activityOrFragment.launchUi`. ShowWebSpinnerAdProcessor builds `DispatchRunnable2(6, data, this)` and calls `run()` on it directly. The class comment already says what it is: a Runnable for the web action processors' lambdas, where `op` picks the body and `task` and `target` are the captured values. Only the name hides this, so I am renaming the class to WebActionProcessorRunnable. I am not splitting it into one class per op. That would be a bigger change, and renaming is enough to make the call sites readable.

Every reference must follow the rename: the class declaration, the imports, and each constructor call. That covers the two processors I know about and probably other processors too, so I will search the project for every use. The arguments stay as they are, including the op codes and the order of `task` and `target`. A test should check that op 1 still runs the share body through `launchUi` with the same `shareData`, and that op 6 still reports the missing spinner-ad url to the page.